The search screen and several fragments and activities look up layouts, view IDs, strings, animations and drawables through a separate `AppResources` holder instead of the generated `R` class. That indirection is unclear and easy to let drift from the real resource files. A typo or a stale entry fails in confusing ways, and tooling such as lint and unused-resource detection cannot follow the references. Every resource lookup in the search activity, and in the other screens that use the holder, should point directly at the app's own resources, with no change in what users see.

Right now `SearchableActivity` gets every resource through nested holders on `AppResources`. It inflates its layout from `AppResources.Layout.searchactivity` and finds its views through `AppResources.Id` entries: the searching indicator, the query label, the results `RecyclerView`, the progress bar and the ad placement box. Its titles and offline messages come from `AppResources.StringResources`, and the transition when it opens a result uses `AppResources.Anim`. Each of these is one more hop between the code and the resource it names.

That hop buys nothing I can see. The names in the holder match the resource names one for one: `searchingindicator`, `off_en`, `slide_right_left` and so on. So the holder only adds a place where an entry can go stale or point at the wrong ID. Android Studio's navigation and lint, including the unused-resource checks, understand `R.layout`, `R.id`, `R.string` and `R.anim` directly but not a custom wrapper. Why the holder exists at all is unclear, and its nested `Drawable2` name is odd. I'd rather not keep it.

The fix is mechanical. Each `AppResources.Layout.x` becomes `R.layout.x`, each `AppResources.Id.x` becomes `R.id.x`, each `AppResources.StringResources.x` becomes `R.string.x`, and each `AppResources.Anim.x` becomes `R.anim.x`. The control flow stays exactly as it is. The offline checks, the language branches on `AppConfig.language`, the `loadData` call and `updateAdPlacement` do the same things as before. I considered a lighter path: keep `AppResources` but have its fields delegate to `R`. That would still leave the extra layer and the tooling blind spot, so I'm going direct.

The real risk is that some holder entry does not map to the `R` entry with the same name. Each new reference has to exist in `R` under the right type, or the build breaks. That is the better failure, since it is loud and immediate. The quieter case would be a holder entry that pointed at a different resource than its name suggests; switching to `R` would then change behaviour. I need to check the `AppResources` definitions while I make each swap. I should also check that `R` resolves in this file's package, or add the import if the activity sits outside the app package.

This is not confined to the search screen. `LinksFragment`, `InfoTagsFragment` and `FragmentWall_Newpost` use the same holder for inflation, `findViewById`, strings and drawables such as `sub_latest_24dp`. `FragmentWall_Newpost` also imports `zalvirex.api.AppResources.Drawable2`, and that import must go once nothing uses it. I'll make the same swap across every class that references the holder, so no half-migrated state remains. After that I'll search for any remaining `AppResources` usages before deciding whether the holder itself can be deleted.

A clean compile already proves most of this, since every `R` name must resolve. Beyond that, a test should open `SearchableActivity` with a search query in its extras and check a few things. The layout inflates. The results list, progress bar and labels are found and not null. The title resolves to the `app_name` string, with " (offline)" appended when there is no connection. Opening a result should run the slide animation without a missing-resource error. A similar smoke test for each migrated fragment's `onViewCreated` would confirm that the view lookups there still find their views.